MainFeedRulesTest (and likewise SelectSportJobTest) runs the main feed on Robolectric's default small screen. There the feed's sections sit below the promo row of stories and banners, so they are probably off-screen and the tests cannot reliably reach or check them. The tests should see those sections.

MainFeedRulesTest runs under RobolectricTestRunner with no configuration of its own, so it gets Robolectric's default device size. The main feed puts a promo row of stories and banners first, and the sport sections come after it. On a short screen those sections end up below the visible area. If the feed is a recycling list, it probably never lays them out, and assertions that walk the view tree for them miss. SelectSportJobTest has the same problem, since the sport pick filters that same feed.

I could scroll the list in each test, or shrink or drop the promo row for tests. Scrolling adds fiddly steps to every test. Changing the promo row alters the layout being tested. Setting a taller screen with @Config(qualifiers = "h1000dp") on the class is one line, keeps the real layout, and should let the sections lay out without scrolling. I'll add the Config import and a comment saying why. The tests should then check that the sections exist after the promo row. If the promo content grows, this height may need another look.